On the traffic camera screen without grouping, tapping the fifth, sixth, seventh or eighth camera thumbnail does not switch to that camera. Each of these taps behaves as if the first camera had been chosen, so the video or image shown stays on camera one and the user cannot reach the other feeds. Each thumbnail should select its own camera and show that camera's video when video is playing. Otherwise users cannot see most of the cameras on a route.

In the activity, each of the camera5Image through camera8Image click listeners checks `selectedIndex != 0` and then sets `selectedIndex = 0`. The listeners then read `videoUrls.get(selectedIndex)` and may call `playVideo()`, so every one of these thumbnails leads to the first camera. This looks like the first listener was copied and its index was never updated. There is also a second symptom: once camera one is selected, the `!= 0` guard is false, so tapping any of these thumbnails does nothing at all.

The fix is to give each listener its own zero-based position: 4 for camera5, 5 for camera6, 6 for camera7 and 7 for camera8. The index goes in both the guard and the assignment, so tapping the thumbnail that is already selected stays a no-op. I'm leaving the per-listener structure alone rather than folding it into one shared handler. That refactor is larger than this bug needs, and the rest of each listener body probably already matches the other cameras. I still need to check the listeners for cameras two through four for the same copy error, and check the code below the visible part of each listener for any hardcoded index, such as image loading or highlighting of the selected thumbnail.

One edge case: `videoUrls.get(7)` fails with an index error if fewer than eight cameras are loaded. So I need to confirm these thumbnails are only visible or clickable when that many entries exist. A test should tap each of the four thumbnails and assert that `selectedIndex` equals its position and that the video URL used matches that camera. It should also confirm that tapping the already-selected thumbnail does not restart playback.